Slide image URLs come out wrong on devices set to locales with non-ASCII digits, such as Arabic or Persian. The page number in the URL is written in the local digits, so the image request fails. URLs should always use plain ASCII digits, whatever the device language is.

In getUrls, the main and backup URLs are built by passing the UPYUN/VKTENCENT or QINIU/VKTENCENT_BACKUP_URL template to String.format with Locale.getDefault(). The result then goes through APIConfig.local. The pageId is filled in through %d, which follows the locale's digit set. On a device whose default locale uses other digits, "slide-3.jpg" becomes a path with non-ASCII numerals, and the server does not serve it. The Javadoc even says %d formats with the default locale, so this behaviour is documented but wrong for a URL.

The fix is to pass Locale.ROOT to both format calls and update the Javadoc so it says ASCII digits. Converting pageId to a string by hand would also work, but it would scatter the formatting logic. Locale.ROOT keeps the templates as they are. The uuid goes through %s, which does not depend on locale. Both vendors and both indexes need the same change. A test should set the default locale to one with non-ASCII digits, for example ar or fa, then check that uuid "u", page 3, vendor 0 still produces the path ".../u/slide-3.jpg!/quality/50" with ASCII digits.